Tab impression logs in the tab area parser (the store category tabs and the ImgCategory01 image category tabs) still ask for impressions through `setImpression(isOnce = true)`. Other mappers use `isImpression = true`. The reacting-log builder's impression option is being unified under one name. These tab call sites need to move to it so tab impressions are configured the same way as every other unit.

Right now each category tab item gets its `logData` from `makeCategoryReactBuilder` with `tareaCd`, the item, its index, `commType` and `commId`. Each image category tab item gets it from the same builder with `tabItem.origin`. Both then chain `setImpression(isOnce = true)` and `get()`, null-safely, so `logData` stays null when the builder is null. Elsewhere the default and item-unit builder calls are made with `isImpression = true`. Having two flags that both mean "record an impression" is confusing. I want a single named option, `isAlwaysSend`, at every call site rather than keeping `isOnce` as an alias with a default. I will keep the null-safe chaining and the per-item, per-index construction untouched.

The same switch has to happen in the template unit mapper, the sub-tab mapper and the trip planshop list. I should search the project for any remaining `isOnce` or `isImpression` arguments. The sub-tab code carries a comment saying the impression is logged once. I still need to check in the builder and the impression tracker how send-once deduplication is handled under the new option, so tab impressions don't start firing repeatedly. A test should confirm that tab items built here carry impression-enabled log data and that `logData` stays null when the builder returns null.